The user repository cannot be built by Hilt and does not match the user interface that the newer screens' user lookups depend on. Those screens need to load every shop user, and one user by id, through dependency injection, so the repository must be injectable and fit that interface.

Right now UserRepositoryImpl has a plain constructor that takes a UserDao for storage and a UserApi. It implements UserRepository, and its getAllUser reads userDb.getAllUsers(), turning a null into an empty list. Hilt has no way to construct it. The new user lookups for listing all users and fetching one by id depend on UserDao and call getAllUsers and getUserById, so this class has to provide that interface instead. I will give it an @Inject constructor, make it implement UserDao, and type its storage dependency as UserRepository. It is unclear why the two interface names seem to have swapped roles, but the module and the use cases already expect this arrangement.

The null-to-empty-list fallback stays. UserDao probably also declares getUserById, so I need to check whether this class covers it. Any callers of the old getAllUser need renaming. Tests should check that the UserDao binding resolves and that a null from storage comes back as an empty list.